The screen classes in the UI package spell out fully qualified names like java.util.List, java.util.ArrayList and net.minecraft.util.FormattedCharSequence inline, even where the type is already imported or easy to import. This makes signatures and declarations noisy and inconsistent between files. They should use ordinary imports and short names, with no change in behaviour.

In the settings screen, entries() declares its return type and local list as java.util.List and builds the list with java.util.ArrayList. The cycling helper calls java.util.List.of(all).indexOf(cur), and the theme cycle holds java.util.List<Themes.Entry>. List is already imported at the top of the file, so those qualifiers add nothing. ArrayList is the only one that needs a new import. I'll add java.util.ArrayList, shorten the rest, and keep the other logic as it is, including the modulo wraparound and the Math.max(0, …) fallback for unknown values. The sibling screens get the same cleanup. Coach, BrowserScreen and WindowScreen gain imports for Map, HashMap, FormattedCharSequence and AbstractWidget as each one needs them, and Theme.pressed calls inside() without the class prefix.

The one real risk is a name clash. I'll check that no nested type in these files shadows List, Map, Entry or Component. Within this file, List<Entry> should still resolve to the class's own Entry. Since this is a pure rename with no change in meaning, the test that matters is compilation plus the existing behaviour. The settings search index should return the same entries, and theme and option cycling should wrap the same way.